Stored changes observed from a flow have no collector that forwards them to the repository refresher, so the refresh source never hears about them. We need a collector that passes each stored change on to its RefreshSource, so refreshes actually happen when data changes.

Today ChannelOperator is only a Flow: it wraps an upstream and a kind. The doc comment says kinds 1 and 2 map rules rows into rules and kinds 3 to 6 serve the history. It also offers process, which just delegates to collect for the resume frames. Nothing on the collecting side hands a stored change to a RefreshSource such as RepositoryRefresher. Rather than add a separate collector class, I make ChannelOperator also implement FlowCollector, with kind 10 meaning "forward to refresher". In that case upstream holds the RefreshSource, and emit casts it and calls onChange(value). The one dispatch-by-kind class stays the single place for these operators.

The cast is unchecked. If a ChannelOperator built with another kind is used as a collector, it fails with a ClassCastException unless its upstream happens to be a RefreshSource. Call sites that construct kind 10 still need a look, and so does whatever launches the collection. A test should collect a flow of values into a kind‑10 operator wrapping a fake RefreshSource and check that onChange receives each value in order.